In the baby video pager, tapping the share icon opens a separate share screen and hands it the whole collect bean. We want the video shared directly from this screen: its path and name as the content, and its thumbnail as the image, the same way sharing works elsewhere. The shared utility helpers for loading indicators, short toasts and confirm dialogs have also been renamed across the project. This activity has to use the new names so it keeps building. Every message text and every result-code branch must behave exactly as it does now.

Right now the iv_share case builds an Intent for ShareActivity, puts currentBean in as "cPvcollectBean", and starts it. The share is handled on a separate screen. Everything else in the activity uses AppUtil helpers by their old names: createProgressHud for the delete spinner, showToast for the result-code messages in the like, delete and load handlers and in onDeleteSuccess, and showDialog for the low-memory prompt and the two beautify prompts.

The share step matters most. The video's own data lives in currentBean.getcVideoBean(), and it has a path, a name and a thumbnail path. That is all a share needs. Instead of routing through another activity, I can call AppUtil.shareContent with the path as the content, the name as the title and the thumb path as the image, and pass null for the slots I have no value for. Extending ShareActivity to accept this bean would keep an extra screen and an extra serialisation for no gain, so I go direct.

The renames are mechanical. createProgressHud becomes createLoadingHud, showToast becomes showShortToast, and showDialog becomes showConfirmDialog. The arguments stay exactly as they are, so the messages, the title "提示" and the trailing true/false flags on the dialogs carry over unchanged. The same renames are going through MyBusinessActivity, ChildCareCollectActivity and others. So I change only the method names here, leave the logic alone, and check that the new showConfirmDialog takes the same parameter order as the old showDialog.

There are edge cases. The old share path never touched the bean's internals. The new call dereferences currentBean and then getcVideoBean() before it reads the path, name and thumb path. I need to confirm that both are always set by the time the share icon can be tapped, for example after a failed load or after a "该视频可能已被删除" result. A null there would now crash where it used to just open the share screen. The low-memory check must still ask only when totalMemorySize is above zero and under 400. The beautify branches must still tell state 1 with an empty beautifyPath (toast only) apart from state 2 and from state 0 with an empty beautifyPath (confirm dialog).

Other things need a look. ShareActivity may no longer be started from anywhere once this lands. I'll search the project for other callers and for the "cPvcollectBean" extra before deciding whether it stays in the manifest. Any remaining callers of the old AppUtil names in files I'm not touching will fail to build. A project-wide build after the rename is the real check.

A test should pin down a few things. Tapping share must call the share helper with the video's path, name and thumb path, and must not start another activity. Each result code in the like, delete and load handlers must still produce its exact toast text. Delete must still show the loading hud before deleteVideo runs. On a device reporting under 400 MB, the confirm dialog must still appear before beautifying. A reported size of zero must still skip it.